The view-model suppliers for screens (this bottom sheet among them) type the creation extras as a project-local ViewModelExtras, which lives under several different packages. They should use the standard AndroidX lifecycle creation-extras type, so that custom and default extras line up with what the lifecycle library expects.

Right now the supplier for ZallaVelBottomSheet handles three cases. Case 0 returns the factory, and any other value returns the view-model store. Case 1 reads getCustomCreationExtras into a ViewModelExtras imported from viewmodelextras, and falls back to getDefaultViewModelCreationExtras when that is null. The same pattern repeats across many activities and fragments. Those files import ViewModelExtras from varying packages such as extras, viewmodel and viewmodelextras. So the extras type is both scattered and separate from androidx.lifecycle.viewmodel.CreationExtras, which is what the default extras really are.

I'll swap the import and the local variable type to CreationExtras in every supplier and leave the null fallback logic alone. The sheet's getCustomCreationExtras probably needs to return CreationExtras too, and that needs a look. Adding casts in each supplier would only hide the mismatch. A test should check that non-null custom extras are returned as they are, and that null falls back to the defaults.